Google Cast device discovery relies on a project-local router abstraction (`RouteSelector`, `RouterManager`) and not on the platform media router. Discovery should go through AndroidX MediaRouter, so that selectors and route callbacks use the standard library types. The Cast framework is built to work with those types.

Right now `GoogleCastController` builds a control-filter bundle whose "controlCategories" entry holds the Cast control categories. It then constructs a custom `RouteSelector` from that bundle plus the category list, and exposes it as a public final `selector`. The detector then reads routes from `RouterManager`'s static `getRoutes()` as a raw `ArrayList`, casts each entry to `RouteItem`, and registers a callback with the same selector. I want all of this on AndroidX `MediaRouter`, so the selector has to become a `MediaRouteSelector`. The bundle already uses the "controlCategories" key, so `MediaRouteSelector.fromBundle(controlFilters)` probably reconstructs an equivalent selector without a builder.

The detector changes alongside this. It uses `MediaRouter.getInstance(...)` for `getRoutes()` (now a typed `List<RouteInfo>`), `addCallback` and `removeCallback`. `RouteListener` and `DeviceAddedHandler.addDevice` probably need to accept `RouteInfo` and extend `MediaRouter.Callback`, and that still needs a look. A test should check that only routes supporting the Cast category match the selector, and that re-detecting leaves just one callback registered.